The check screen's header binding gives its views names that don't match what they do. The product row is called carrierLayout, the batch row is dateLayout, and the operator picker is dateEditButton. The photo buttons are cameraButton, photoButton and settingsButton, even though they view, remove and take a photo. Tests written against these names read wrongly and are easy to get wrong. The fields should be named for their actual roles.

Today HeaderCheckBinding looks up R.id.product_name, R.id.batch_no, R.id.date_edit_button, R.id.camera_button, R.id.photo_button and R.id.settings_button. It stores them as carrierLayout, dateLayout, dateEditButton, cameraButton, photoButton and settingsButton. CheckActivity wires the callbacks 8 through 13 onto those fields. The names don't match behaviour. In the photo test, taking a picture means tapping settingsButton, opening the full-screen view means tapping cameraButton, and removing the picture means tapping photoButton. The batch text is infoText. I rename the Java fields to productNameRow, batchNoRow, operatorListButton, viewPhotoButton, removePhotoButton, takePhotoButton and batchNoText. I leave the resource ids and the callback indices alone, so the wiring stays exactly the same and only the handles change. Renaming the layout ids too would touch the XML, and that would add risk for no gain in readability on the Java side.

Every reference has to follow: the constructor parameter and assignment for batchNoText, the setThrottledClick calls in CheckActivity, the Checks.pickProduct helper, CheckPicksTest, and this photo test. The other uses still need a search. The tests don't change what they assert. Tapping takePhotoButton still has to fire ACTION_IMAGE_CAPTURE, viewPhotoButton still has to open PhotoActivity with the file URI, and removePhotoButton still has to clear imagePath and the stored image.